The video extraction presenter keeps casting `mRootView` to `VideoExtractContract.View` before calling `getActivity()` or `refreshView()`. These casts are noise, and they hide the fact that the presenter's generic parameters already give the view its type. I want these call sites cleaned up so they read like the other presenters and screens in the app, which are getting similar tidying. The download callbacks and extraction results must behave exactly as they do now.

The presenter extends `BasePresenter<VideoExtractContract.Model, …>`, and the second type argument is probably `VideoExtractContract.View`. If so, `mRootView` is already typed as that view, and the explicit casts add nothing at runtime. They appear in four places: the `successful` and `fail` callbacks of the `DownUtils.ReturnDownListen`, where the code reaches `getActivity().runOnUiThread`; the new-style extraction response, where it posts `refreshView()` to the UI thread; and the older response path, where it calls `refreshView()` directly. I'm dropping the casts in all four places and calling the methods on `mRootView` directly. That matches how `SaveAudioPresenter` already uses `mRootView.getActivity()` with no cast. I'm keeping the `mRootView != null` checks inside the runnables exactly where they are, and I'm not moving any work between threads.

Before editing I should confirm the generic bound on `BasePresenter` really declares `mRootView` with the view type parameter. If it is typed as a plain base view interface, removing the cast won't compile. Nothing else in this file should need to change. In the same pass I'm doing small readability fixes elsewhere: a redundant `findViewById` cast and a misleading variable name in `SaveAudioPresenter`, and a temporary variable in `SaveVideoActivity` that only copies `videoSumTime`. This is a pure refactor, so the real check is that the project compiles. A quick manual run of video extraction and saving should show the same toasts, the same loading dismissal and the same view refresh as before.